The right-side menu has no working schedule page. Its slot, id 6, currently shows only a blank plain container, while ids 0 to 5 and 7 open real pages. Selecting that menu entry should open a schedule page that lists items and can open details, like the other entries.

The static factory in ContainerFragment switches on the menu id. Ids 0 to 5 and 7 each construct a subclass such as RenrenixFragment, LoginFragment or AppStoreFragment. Id 6 falls through with the negatives and unknown ids, so it leaves fragment null and ends in a plain ContainerFragment. That is why the schedule entry shows nothing useful. The fix belongs in the same switch: a case 6 that builds a ScheduleFragment, placed between 5 and 7 and following the same pattern. I also need to update the comment above the switch so it says 0 to 7 map to subclasses.

ScheduleFragment extends ContainerFragment so it gets the same bundle arguments, KEY_VALUE and KEY_HEIGHT. It inflates R.layout.fragment_schedule and hosts a list and a detail as child fragments. That means the layout with schedule_container and ScheduleListFragment must exist as well. A test should check that id 6 yields a ScheduleFragment, that 7 still yields AppStoreFragment, and that negative ids still give the plain base class.